Reading a proto out of a Bundle goes through several IntentUtils methods that all do the same job but carry different names (getProtoArgument, readProto, getProtoExtra, getArgument, getMessage). Callers have to guess which one to use. I want a single, consistently named way to read a proto, so the duplication stops spreading.

In this dialog fragment's peer creation, the code first checks that the bundle holds "TIKTOK_FRAGMENT_ARGUMENT". It then parses TenRefsMessage through IntentUtils.getProtoArgument, passing the bundle, the key, the default instance and the extension registry. Other call sites read the same kind of thing through readProto, getProtoExtra, getArgument or getMessage, all with that same argument shape. The names differ for no visible reason, so I plan to point every caller at IntentUtils.getProto. I'm choosing that over picking one of the existing names because none of them fits both fragment arguments and intent extras.

This call site only changes the method name. The precondition message, the cast, the getClass null check and the fragment instanceof check all stay as they are. I still need to confirm that the old methods really behaved the same, especially for a missing key or a parse failure, before I fold them together. Any remaining callers of the old names across the project have to move as well. A test should check that a message stored under the key round-trips through getProto, extensions included.